The readings history under the measuring tab shows every heart-rate reading with no way to narrow it down. The tracker already groups readings by category (zone), but the history cannot be filtered the same way and gives no sign of which category is on screen. The history should have a filter control that opens the category pick grid, a title naming the chosen category ("All" when none is picked), and a list that reloads for the pick. The home-screen test should cover this, and it should also check that the how-to screen really shows its text rather than only opening.

Today MeasureHistoryActivity.setupViews adds a RecyclerView bound to the view model's adapter. It then launches MeasureUpdateDataCoroutine with a fixed 0, so the history always loads one fixed set with nothing to change it. The tracker already has ChartLabelItem for its categories, and ItemGridDialog is the pick grid built on GridItem. Since GridItem was final, ChartLabelItem duplicated the same fields. I am opening GridItem up so ChartLabelItem can extend it. That lets the category list feed the grid directly instead of being converted.

In the activity I will observe vm.titleLiveData into history_title and wire history_filter to a showFilter method. That method builds an ItemGridDialog with vm.items in its arguments and sets a MeasureHistoryListener as selectListener, so a pick reloads the list. The initial load uses vm.selectedRange instead of the hard-coded 0. This keeps state in the view model, so the selection should probably survive recreation. The listener is assigned as a field rather than passed through the bundle. I need to check how a recreated dialog gets its listener back, because after a config change it may come back without one. The title needs a label for the unfiltered case, so LabelFormatter.format returns the w_all string for Category.ALL.id before it indexes R.array.g. I still need to confirm that id can never collide with a valid array index.

HomeScreensTest currently only checks that each started screen is the expected activity and reaches RESUMED. I am making opens return the built activity so the test can look inside it. For MeasureStudyActivity, I assert that the first child of the binding root is a TextView whose text equals R.string.hq. This pins down that the how-to text actually renders.

For the history, the test clicks history_filter, idles the looper, takes the first fragment from the support fragment manager, and casts it to ItemGridDialog. It then asserts that its selectListener is a MeasureHistoryListener. This fixes the essential wiring: the filter opens the grid, and the grid reports back to the history. Relying on fragment index 0 assumes the history attaches no other fragments first. That holds as long as the ad slot does not add one, and I should keep that in mind if the test turns flaky.